The view lookups in the video list screen (and the article screen) still wrap every findViewById call in an explicit cast to the target widget type: the list, the loading and result layouts, the paging buttons, the page dialog's edit field, spinner and first/last buttons, and the list item's title, date and image views. These casts are redundant noise that lint flags and that makes the setup code harder to read. The wanted outcome is plain, cast-free view lookups across these screens with no change in behaviour, so the warnings go away and the code reads cleanly.

In onCreate the activity reads its extras and then binds nine fields (lv, ll_loading, ll_main, ll_result, rl_bottom, tv_result, btn_pre, btn_next, btn_page), each through findViewById followed by a cast to ListView, LinearLayout, RelativeLayout, TextView or Button. The page-jump dialog does the same on the inflated view for et_page, sp_page, btn_first and btn_last, and the list adapter's getView fills a ViewHolder with tv_title, tv_date and a NetworkImageView the same way. All of these casts only restate the type that the assignment target already declares.

The reason the casts can go is that findViewById on both Activity and View is generic in newer Android SDKs, inferring its return type from the assignment context. That is probably why lint reports them as redundant. I want to confirm that the project's compile SDK is at least 26 before relying on this; if it were lower, every one of these lines would stop compiling, so that is the one precondition to check rather than assume.

I'll simply drop the cast and keep the declared types on the fields and locals. Inference works here because every call sits directly on the right side of an assignment to a typed field or variable, including the final locals et_page and sp_page that the listeners capture and the ViewHolder fields. I leave the (ViewHolder) cast on convertView.getTag() alone: getTag returns Object and is not generic, so that cast is still needed. I'm not tempted to switch to view binding or a helper method; that would be a far larger change for a readability cleanup, and the plain inferred call is what the platform now intends.

Behaviour does not change. A generic findViewById still performs an unchecked cast at the assignment, so a layout whose id points at a different widget type would still fail with a ClassCastException at the same place, and a missing id still yields null exactly as before. The split expression for et_page collapses onto one line but does the same lookup. Since the article screen does the same cleanup in its onCreate, on its loading, main, result, content layouts and refresh button, I'll do that one alongside so the codebase stays consistent; other activities and adapters probably have similar casts and still need a look.

There is nothing new to unit-test, since runtime behaviour is identical. What should pin this down is that the project compiles cleanly and that lint no longer reports redundant casts in these files. A quick manual pass through the video list — loading it, paging with the previous, next and page buttons, opening the page dialog and using first/last, and scrolling so rows are recycled — would confirm that every lookup still resolves to the expected widget.